The input-slot setup in SiphoningRecipeCategory reaches through the recipe holder again with recipe.comp_1933() to read the enchantments, instead of using the unwrapped siphoning recipe. This makes the slot code harder to read and follow. The JEI display should behave exactly as it does now.

When building the first input slot at 11, 33, the category streams over the entries of recipe.comp_1933().getEnchantments(). For each entry it collects the enchantments' supported items and keeps only the stacks that every enchantment in the entry accepts. It then appends every item tagged STORED_ENCHANTABLES. The comp_1933() call goes back into the holder even though the method probably already has the unwrapped recipe in a local siphoningRecipe, so the same object is reached two different ways in one method.

I will read getEnchantments() from siphoningRecipe. Before doing so I need to confirm that siphoningRecipe is declared before this slot and that it is the same object comp_1933() returns, so the streamed entries do not change. The filtering and the stored-enchantables concat stay as they are. In the same pass I am renaming intlist to stackingIds in SiphoningStackedContents to make that loop clearer. A test or manual check should confirm that the JEI input slot lists the same item stacks as before.